The ventilation screen reads its heating-unit schema and HRV summary from Realm in onCreate, then closes the Realm right away. When the view is built later, those objects are read after their Realm has closed. Realm should stay open while the fragment uses its data.

Right now onCreate opens Realm.getDefaultInstance(), finds the first HeatingUnitDevice with no id filter, and fills schemaData and summaryData from it. If no device is stored, both fields stay null. It then calls realm.close() before leaving onCreate. The comment doesn't say that onCreateView reads the managed schema object. Once the Realm that owns a managed object is closed, that object can't be used, so building the views from schemaData will fail. The summary object is probably in the same state.

One fix would be to copy the objects out of Realm as unmanaged copies and keep closing early. Instead I'll keep the Realm open as a field and close it in onDestroy, which matches where onCreate opened it. This pairing also holds when the fragment is recreated. I'll add an onDestroy override that calls super first and then closes the field, and update the comment. If no device exists, the Realm is still opened, so onDestroy always has something to close. A test should open the fragment with a stored device and check that the views show the schema values without crashing, then check that destroying the fragment closes the Realm.